On the album photo screen, paging is unreliable. If the server refuses the first page, the screen stays in its loading state and gives no way to try again. Stopping at the end of the grid twice while a page is still loading asks for two different pages, so photos can be skipped. If the server refuses a later page, that page is skipped instead of being fetched again. Photos should arrive exactly once each and in order. Any refused page, first or later, should show the existing error state, and retrying it should fetch that same page.

In the first-load callback, only a resultcode of "0" does anything: it parses photoBean and calls handleLoadData. Any other code leaves the content layout in its loading layer and touches no view. The exception path only prints the stack trace and calls setFootViewVisibity, which also gives the user nothing to retry. The fix is to switch cl_content to ContentLayout.LAYER_LOAD_FAILD in both cases. That layer's reload already issues the request again, so the user gets a retry button. I still need to check that the reload starts from the first page again.

loadData increments toPage and then calls doMoreLoadData, with no regard for a request already in flight. Two scroll-to-end events before the first response arrive each increment toPage, so pages N and N+1 are both requested and the ordering breaks. I'll add an isLoadingMore flag. loadData returns early while it is set and sets it before incrementing. It is cleared at the top of onSuccess and at the top of onFailure, so it drops on every callback before any parsing that could throw. Another option is to detach or ignore the scroll listener, but a flag next to toPage keeps the rule in one place. It also covers the footer's error-view click, which probably goes through loadData as well. The flag relies on the request layer always calling one of the two callbacks, and that is worth confirming.

In doMoreLoadData, a non-"0" resultcode currently leaves toPage advanced and isMore unchanged, so the next scroll silently skips a page. onFailure already does the full rollback: it decrements toPage, sets isMore true and shows LoadingPager.PagerState.ERROR on the footer. So the else branch should simply call onFailure with the resultcode, rather than repeating that rollback inline. Clearing the flag twice along that path does no harm. I should also confirm that the catch block reaches the same rollback.

A test should pin down three things. A refused first page shows the retry button, and pressing it loads the photos. Two scroll-to-ends while a page is pending produce exactly one new page, with no gaps. A refused later page puts the footer in ERROR, and clicking the error view loads that same page, with the last photo matching the server's last image.